The Pull Requests tab of the repository screen is being moved onto a standard AndroidX fragment with a new layout. That layout uses the expressive loading indicator and the shared empty-state view. The object that drives the list still targets the old custom refresh and observer interfaces, the old adapter calls and the old view names. So pull to refresh, the loading spinner, the empty view, error toasts and post-action reloads no longer line up with the screen. It needs to work with the new fragment, view model and layout, and behave exactly as before for users.

ListRefreshObserver is one class whose byte `kind` decides what its `onChanged` data means. Kind 2 is the pull request list, 3 a loading Boolean, 4 an error string, and anything else an action status code. It also forwards a pull-to-refresh gesture to `fragment.refreshList()`. Today it implements the custom `Refreshable` and `Disposable2` interfaces. It calls `notifyDataChanged()` and `getCount()` on the adapter, reads `viewModel.loading`, and toggles `binding.progressBar` and `binding.noData.layout`.

PullRequestsFragment now extends `androidx.fragment.app.Fragment`. It finds its views through `ViewBindings`, and its empty view is a `LayoutEmptyStateBinding` found under `R.id.layout_empty`, next to a `LoadingIndicator` under `R.id.expressive_loader`. The old names no longer match anything. For the fragment to hand this object to `SwipeRefreshLayout.setOnRefreshListener` and to `LiveData.observe`, it has to implement `SwipeRefreshLayout.OnRefreshListener` and `Observer<Object>`. So `refresh()` becomes `onRefresh()`, and the list count comes from the RecyclerView-style `getItemCount()`.

I could split this into separate lambdas per LiveData. I'll keep the single kind-dispatched class instead. RepoItemClickListener casts `owner.adapter.listener` to ListRefreshObserver to reach the fragment before opening PullRequestDetailActivity. Replacing the class would break that cast, or it would need its own rework. Keeping the class and changing only its interfaces and view references keeps that path intact. Error feedback moves from `showMessageRes` to the `ViewBase.showMessage` overload that takes a string resource and a context. I still need to confirm that overload exists with that argument order. I also need to check that the adapter has `refreshItems()` and the view model exposes `loadingState`, since I only infer them from this migration.

The behaviour must stay exactly the same. The empty view shows only when `loadingState` is not `TRUE`, `loaded` is `TRUE` and the adapter has zero items; otherwise the recycler is shown. Comparing with `Boolean.TRUE.equals(...)` keeps a null LiveData value from throwing. In kind 3 the data is unboxed directly, so a null loading value would still throw, and the view model must always post a real Boolean. The loader becomes visible only while loading with nothing displayed, and the empty view is hidden at the same time. Otherwise the loader is hidden and the swipe spinner stopped. A null error is ignored. A non-null error shows the message, hides the loader and stops the spinner. For status codes, null or -1 does nothing, 200 or 201 reloads the list, and any other code shows the generic error.

Beyond this class, the fragment must register the observer per kind on the matching view model LiveData and set it as the swipe listener. The adapter must expose the listener as `listener` rather than `observer`, matching the click listener. The new PullRequestsHolder supplies the rows. Anything still referring to the old `Refreshable`/`Disposable2` contract for this screen needs a look.

A test should cover the visibility rules at their edges. With loaded true, not loading and an empty list, the empty view must show and the recycler hide. The same empty list while loading must keep the empty view hidden. A loading true with zero items must show the expressive loader, while loading true with items must not. An error, and loading turning false, must both clear the swipe spinner. Status 200 and 201 must trigger `refreshList()`, another code must show the generic message, and -1 must do nothing. A swipe gesture must call `refreshList()` once.